Several local names in the store map fragment are misleading or meaningless, and that makes the file harder to read than it should be. A Store looked up from the marker map is called "wrapper" even though nothing is wrapped. The instance built in newInstance is called "dataFragment". Callback parameters are named "SearchButton" (capitalised like a type) and "arg0". Each name should say what the value actually is, following normal Java conventions, so the map, marker and info-window code reads plainly. Behaviour must not change at all. This is purely about readability for whoever maintains this code next.

The fragment's code works, but the names mislead. In both the info-window adapter and the marker icon refresh loop, `markerStores.get(marker)` returns a `Store`, yet the local is called `wrapper`. That suggests some holder type that doesn't exist. `newInstance` builds a `StoreListOnMapFragment` into a variable called `dataFragment`, which hints at a different kind of fragment. `onSearchClicked(View SearchButton)` uses a capitalised parameter name that reads like a class, and `getInfoContents(Marker arg0)` carries a placeholder name. The parameter is unused in `onSearchClicked`, which just calls `requestSearchInRegion()`, and in `getInfoContents`, which returns null.

I'll rename each to what it holds: `store`, `fragment`, `view` and `marker`. For the click handler I'm choosing the generic `view` over something like `searchButton`. It matches the usual listener signature and avoids tying the name to a specific widget. Using `marker` in `getInfoContents` matches the sibling override in the same adapter, which already uses `marker` for its lookup. Because the two overrides are separate methods, the shared name doesn't clash. In the icon loop the for-variable is already `marker`, so `store` fits next to it. The null checks, `store != null ? store.name : null` and the `if (store != null)` branch, stay exactly as they are. The logic must not change.

These are all locals or parameters, so nothing outside the file depends on them. The compiler will catch any reference I miss, and I need to update every use within each scope. No new test is needed, since behaviour is identical. Existing map-fragment tests, if any, should still pass, and a build is enough to confirm the rename is complete.